The mod's custom blocks do not exist in the game. They cannot be placed with setblock, they are missing from the block registry, and their behaviour cannot be used, including attacking the "diam" block to open the introduction screen. Every mod block should be registered and usable in-world.

Today the main mod constructor registers only the sounds, particle types and menus deferred registers on the mod event bus. Block definitions in UnfortunateModBlocks are RegistryObject holders backed by a REGISTRY deferred register. Until that register is attached to the bus, Forge never fills those holders. entry.get() fails, and "setblock ... unfortunate___:diam" cannot resolve the block. The fix is to import UnfortunateModBlocks and call REGISTRY.register(bus) alongside the others. I keep this in the constructor, matching the existing pattern, and do not register blocks through a separate event subscriber. I put it right after sounds, because blocks probably reference custom sound types, though deferred registers resolve by registry order anyway.

Block items, if any, probably need a matching items registry registered too, and that still needs a look. A test should iterate over every RegistryObject field and check the following. Each field is the same object as ForgeRegistries.BLOCKS under the mod namespace. Each can be placed with setblock. The field count is 15. Specific properties should also hold, such as diam's friction and sound type, abyss's light level, and the dimension block's explosion resistance.